When the order-info request in OrderDetailActivity comes back with a non-success HTTP status, the screen still tries to read and parse the body as if the call had worked. An error status should be treated as a failed request, the same way network failures are, so users get consistent failure handling.

Right now onResponse in the getOrderInfo callback goes straight to response.body().string() and builds a JSONObject from it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is probably null, because the payload is in errorBody(). So reading it can throw a NullPointerException, which the IOException/JSONException catches don't cover. I'll check isSuccessful() first, and if it's false I'll pass a retrofit2.HttpException built from the response to the callback's own onFailure and return. That sends bad statuses down the existing failure path instead of duplicating error handling inline.

I also want to check what this file's onFailure actually does. In some sibling screens it's empty, and those get a toast, so if it's empty here too the user would still see nothing. The same guard belongs in every Callback<ResponseBody> in the app. A test should return a 500 from a mock server and assert that onFailure runs and no JSON parsing happens.